The H5 service web screen hands the stored access token to whatever page happens to be loaded whenever a page asks for it, even after the user has navigated to a page on another host. The token should only go to pages served from the host the screen was opened with. Callbacks into the page also break when the callback name or data contains quotes or backslashes. A failing sub-resource such as an image wrongly replaces the whole page with the network-error view. The WebView is also never released when the screen closes.

Right now the token request handler reads accessToken_new from ACache and, whenever it is non-empty, wraps it in a JSON object and passes it to callback(). Nothing checks which page is asking. So I need to remember the host of the URL the screen was started with and compare it against the page that is currently loaded. I'll take the host from the formatted url just before loadUrl, and record the current page URL in onPageStarted. The JS bridge is called on a background thread, while onPageStarted runs on the UI thread, so the page URL field needs to be volatile. I can't call webView.getUrl() from the bridge thread, and the url string passed in at launch goes stale once the user navigates. The host comparison ignores case, and if either value is null the check fails and no token is sent. If the check fails, the handler falls through exactly as it does today when the token is empty. That branch still needs a look to confirm what it reports back to the page.

callback() builds the script by putting raw strings between single quotes. Any apostrophe, backslash or newline in the callback name or in the data breaks the call. JSONObject.quote already produces a valid JS string literal with the right escaping, so I'll use it for both arguments rather than writing my own escaping. The log line stays limited to the callback name, since the data can contain the token.

onReceivedError fires for every failed request, subresources included. So a single missing image clears history and shows tvNetError over a page that is otherwise working. I'll return early unless request.isForMainFrame(). This overload only exists on newer API levels. The older deprecated overload, if it's overridden somewhere, still needs a look.

onDestroy currently only unregisters EventBus. I'll detach webView from ll_container, destroy it and null the field, all before super.onDestroy(). Other code paths that touch webView after destroy may need null checks, so that's worth reviewing. For tests: the token must reach a page on the launch host and must not reach a page after navigating to another host. A callback whose data contains quotes must arrive intact. A failed subframe request must leave tvNetError hidden.